On the create-event screen, choosing a date range does not fill the visible start and end date fields. The save step reads dates in the field format, which the stored values may not match. Picked days should appear in the fields and be saved exactly as picked.

Today the handler's case 0 writes `y0_2.s(startDate, true, 2)` into `startDateText` and `endDateText`. Those are separate `FormattedText` holders on the view model, and the layout's date fields probably never observe them. `saveEvent` parses the same text with `datePattern`, but the handler writes whatever `s(..., true, 2)` produces, which is probably not `datePattern`. So the user does not see the picked dates, and the save probably fails to parse them or gets the wrong days. I'll make `startDateText` and `endDateText` refer to the binding's two date fields, `showDatePicker` and `showTimePicker`. That way there is one source for what is shown, checked and saved, rather than a parallel holder kept in sync.

In the handler, I'll pass the `s` result through `y0_2.k` with `isoDateTimePattern`, so the fields get the picked days as `datePattern` shows them. `saveEvent` then reads `.text` instead of `.get()`. The picker also needs a positive-button listener that calls `CreateEventFormHandler(this, 0)`.

Edge cases:
- The selection values are UTC midnights, and a missing bound falls back to 0L.
- The conversion must not shift the day across time zones.

A test should pick a range, then assert two things: both fields show those days in `datePattern`, and the save sends the same start and end.